The fragment-hosting native ad views on Android misbehave once more than one is on screen or after one goes away. Tapping "upgrade pro" in one ad can emit the event for whichever placement was created last instead of its own. A dropped ad view keeps being measured and laid out every frame indefinitely. Clearing a width or height style does not reliably shrink the hosted view to zero. Each ad should report its own placement's ":onAdUpgradePro" event, stop its per-frame layout when dropped, and treat a cleared size as 0, across the L, N and O ad views.

The L manager shares one listener field across every view it creates. Its onAdUpgradePro reads mPlacementID when the tap happens, not when the fragment is built. That field is per manager and is overwritten by each new view's props. So if the "feed" view is created and then a "home" view, a tap on the feed ad sends "home:onAdUpgradePro". The fix is to capture the placement at creation time. I'll turn the field into a small factory, listener(placementID), that returns a fresh listener closing over the value passed in. The create command then calls listener(mPlacementID), which freezes the id that is current at that moment. The event text stays placementID plus ":onAdUpgradePro", so an unset placement still sends "null:onAdUpgradePro".

setupLayout posts a Choreographer callback that calls manuallyLayoutChildren, dispatches a global layout and reposts itself, and nothing ever stops it. onDropViewInstance only deals with the fragment. So a dropped view, and anything it references, is laid out every frame for the rest of the process. Running setupLayout again for the same view stacks a second loop beside the first.

I could keep each callback and call Choreographer.removeFrameCallback on drop. But then I would still have to hunt down and cancel the older callback whenever setup runs again. A simpler way is a map from view id to the current callback. doFrame returns without reposting unless the map still holds this very callback for view.getId(). onDropViewInstance removes the entry, and a fresh setupLayout replaces it. Either way the stale loop ends on its next frame, with no extra bookkeeping. The key is the id of whatever view setupLayout receives, and onDropViewInstance removes by the dropped view's id. I still need to confirm those are the same view, so that drop actually clears the entry. One leftover frame after a drop is harmless.

For sizing, setStyle takes an Integer today. When a style is cleared, React Native passes null for a boxed type. Assigning that to propWidth or propHeight probably either fails on unboxing or never becomes a real size. Switching the parameter to a primitive int makes a cleared value arrive as the group's defaultInt, 0. I'll note that next to the annotation, because the 0 is implicit.

The N and O managers have the same shared listener, the same endless callback and the same Integer setStyle. They need the identical three changes: the factory listener, the per-view callback map, and the int setStyle. I'll also update the setupLayout comments, which currently say the callback is never cancelled.

The tests should pin down three things. First, creating a "feed" view and then a "home" view, and tapping the first, yields only "feed:onAdUpgradePro". Second, after a command and a drop, creating a new view with width 50 measures that view at 50 while the dropped one stays at its last 200. That proves the old loop stopped instead of relaying the dropped view with the shared size. Third, setting width to null on the live view and advancing frames gives a measured width of 0.